Home and its bottom tabs (Profile, Steps, Wallet, Reports) need their view models and the startup handler to be supplied through the app's dependency injection setup. Right now nothing registers them, so Home cannot build its state holders and the startup logic that puts Home beneath the splash has nothing to resolve. Home should open on its tabs with working view models.

Today appModules holds the stores, repositories, ad helpers, system services and the step-counting parts, ending with the module that builds StepSensorController. Nothing in it defines HomeViewModel, ProfileViewModel, WalletUseCase, HistoryViewModel, SettingsViewModel or StartupHandler. Home's composable gets the view models through koinViewModel, and its Reports tab asks for NotificationsViewModel, which is only an alias of SettingsViewModel, so all of them need Koin definitions. I am adding one more module at the end of the list rather than spreading the entries across the existing modules. That keeps Home's graph in one place.

HomeViewModel receives its HomeArgs as a runtime parameter, so its definition has to read params.get() and not resolve it from the graph. The other view models take only injected dependencies: two for Profile and Settings, three for History, seven for WalletUseCase. Whether each of those constructor types is already bound elsewhere in appModules still needs a check. StartupHandler holds no state, so a single instance is enough. A Koin verify or checkModules test should confirm that every definition resolves and that HomeViewModel builds when it is given HomeArgs.